Events across the app, such as the font setting change in the Hanja font dialog, are posted and registered through `ul2.c()` with one-letter methods `l`, `p` and `r`. The bus is hard to recognise or search for. Call sites should read as an ordinary event bus, with no change in behaviour.

Right now the dialog's OK handler saves the chosen size with `Prefs.putInt(type, value)`. It then calls `ul2.c().l(FontSettingChangedEvent())` and dismisses. The name `ul2` and the methods `l`, `p` and `r` say nothing about what they do. Elsewhere `p(this)` and `r(this)` clearly register and unregister holders like `HanjaSub`. I'm adding a small `lib.page.core.EventBus` object whose accessors all hand back greenrobot's default bus. Call sites then use `getDefault().post(...)`, `register(...)` and `unregister(...)`, and subscribers stay on greenrobot's `@Subscribe`.

This only works if `ul2.c()` returns that same default instance. I still need to check that. Otherwise events posted through the new path would miss receivers that registered through the old one. I'll keep the import swap mechanical across every caller, Java ones included, such as `AppContext`. I'll also keep "save, then post" in order here, so a receiver reading Prefs sees the new size. A test should check that a subscriber on the default bus receives `FontSettingChangedEvent` after the OK click, with the stored value already updated.